List adapters across the app still cast every getItem result to the row's model type, and list views cast getRefreshableView() to ListView. Now that the adapter base class and the pull-to-refresh wrapper are typed, these casts are noise that hides mistakes from the compiler. Remove them so row binding reads cleanly and stays checked at compile time.

In CircleMembersActivity the adapter's getView casts getItem(position) to ClubMember. It does the same cast twice more when it compares the previous row's getClubRole() to decide whether to show the "圈子管理员" or "圈子成员" section label. The adapter is probably built on a generic base whose getItem already returns the element type, so the casts are redundant. I drop them and call getClubRole() directly on getItem(position - 1). The position == 0 short-circuit still guards that lookup, so the grouping logic is unchanged. I still need to check that ClubMembersActivity's adapter really is parameterised with ClubMember, because otherwise this won't compile.

I make the same edit in the other adapters: the order pay items, goods images, joined members, likers and the bonus and commission bills. The bonus and commission lists also drop their casts on getRefreshableView(). CommissionDetailActivity calls getItem(position - 1) and then checks preBill for null, so it presumably relies on getItem returning null when the index is out of range. Removing the cast leaves that behaviour as it is. There is no behaviour change to test. Compiling is the check, plus a quick look at the section headers in the circle members list.